When the last receiver for a message ID unregisters, the remote unregister runs later on a pool thread. If someone registers a receiver for the same ID in the meantime, the pending cleanup still unregisters and drops the entry, so the new receiver silently stops getting messages. Cleanup should skip an ID that has been reused.

Right now the pool-thread task calls unRegisterMsg on the IMessageServiceAIDL service with the item's mMsgID and mRemoteProxy, and only after that takes mLock to remove the map entry. The outer lock was released before the task was scheduled. So a register that arrives between scheduling and execution probably finds the old item still in mMessageItemMap and attaches to it. The task then unregisters the proxy remotely and removes the entry anyway, and that fresh receiver is orphaned. The cause is that the decision to tear down is made once, up front, and nothing rechecks it.

I'll move the whole teardown, remote call included, inside synchronized (mLock). It runs only if messageItem.isNoReceiver() still holds and the map still maps the ID to this same item. Holding the lock across a binder call is a cost, but it stops a register from slipping in between the check and the remove.

A test should do three things. It should unregister the last receiver, register again before the task runs, and assert that the entry and the remote registration both survive. It should confirm that plain unregistration still removes the entry. It should also cover the case where the map by then holds a different item for that ID.